Widgets and listeners across the UI layer queue their events (focus, input start, value change, input end, redraw, close) through a helper called `postEvent2`. That name says nothing about how it differs from anything else, so it misleads readers. Every event-posting call site should use one plainly named event-posting entry point instead.

Today BackButton posts event 260 through `WindowManager.postEvent2` in two places. One is after it sets itself as its parent's focused child. The other is in the style-1 path, guarded by `!WindowManager.busy` and `checkFlag(6)`, where `busy` is set right after posting. The same `postEvent2` call with other codes (0, 256–259, 263, 512) appears throughout the other widgets and listeners. I want a single name, `postEvent`, used everywhere. The arguments, codes and ordering stay exactly as they are. That ordering matters. The dismiss listeners clear `inputActive` before posting 263, and HeaderScrollDisplay posts 512 before detaching itself.

This has to be one sweep over every caller, plus the declaration in WindowManager. I still need to check whether a `postEvent` overload already exists there with different semantics. If it does, folding callers into it changes behaviour and is not just a rename. Existing tests should pass unchanged. A useful check is that tapping a style-1 BackButton twice, starting with `busy` clear, yields at most one 260 from the `busy`-guarded path.